The fix-GTR-diff list renderers are still tied to the old model and to a row composable nested in `CompareGtrAnimalsScreen`. They read animal codes through old accessors such as `record().animal().vacaCode()`. The screens need to compile and render against the reworked shared animal-row API and data model. Each row must keep acting on its own animal's vaca id.

Right now `DividerItemRenderer` takes `items[i / 2]` for even indices. It reads the code through `item.record().animal().vacaCode()` and calls `CompareGtrAnimalsScreen.AnimalRow` with named arguments `item`, `onFixGtr` and `content`. The item type comes from the `gtrdiff.model.DelayedEntry` import. The row composable is now reached through the `comparegtranimals` package as a top-level `AnimalRow`. The items expose the animal directly, so the old accessor chain has to go: the animal is `item.animal` and the code is `item.animal.vaca.id`. I'm dropping the `DelayedEntry` import. The item type probably resolves from elsewhere now, and that needs a check.

I pass the arguments positionally, in the same order the sibling renderers use. The content lambda calls `.content()` on `PendingGenderNotificationContent`, which is probably its render entry point; I should confirm that. The forwarder stays remembered on `state` alone. The other divider renderers get the same migration. A test should confirm that the row at index 4 shows items[2]. It should also confirm that the fix callback receives that row's own vaca id.